The heating screen no longer builds. The callback interface it implements now reports gateway command results under different method names. The date helper has moved to another package and renamed its weekday-name method. The screen also writes a new target temperature into the cached thermostat with its two arguments in the wrong order, so the cache can end up with the wrong mode or temperature. The screen should compile again and keep the same behaviour: command failures still show the usual error, the next-schedule text still names the day, and the cached target matches the dial.

HeatingFragment implements ErrorCallback and passes itself to GatewayControl. GatewayControl now builds a single result callback for every command: work mode, target temperature, boiler switch, season control and holiday. That callback calls onSetHolidayFailed on error and onSetHolidaySuccess on success. The fragment still overrides onConnectionChanged, onErrorPosted, onErrorCleared and onScheduleChanged, so it no longer matches the interface. The names are holiday-flavoured even though this page uses them for every command, which is unclear. Still, I map them by role. The old onErrorPosted forwarded to MyAppCompatActivity.errorPost, so that body moves into onSetHolidayFailed, because that is the method GatewayControl actually calls on failure. The other three stay empty, as their predecessors were. I keep the null check on getActivity() because the callback can arrive after the fragment has detached.

DateUtil now lives in util, so I change the import from y4. getWeekdayName becomes getDayName. It takes the same schedule index (0 = Sunday … 6 = Saturday) and wraps it modulo 7. The two call sites in the next-schedule text keep their logic: same day but the start is already past, any other day, and the "tomorrow" branch.

The target-temperature listener calls setModeTargetTemp((int) value, workMode). The thermostat model probably takes the mode first, so this stores the temperature under the wrong key, or the mode as a temperature. I swap the order to (workMode, value). The call to gatewayControl.setTargetTemp keeps temp before mode, since that is its declared order. I should still confirm the model's parameter names before relying on this.

Other implementers of ErrorCallback, and any remaining y4.DateUtil users, will need the same treatment. A test should check three things. After a dial change, the cached thermostat holds the new value for the current work mode. A failing command leads to errorPost with the code and the flag. getDayName returns the right name for each index from 0 to 6.